In the Sina login view's title bar setup, the local variable holding the LoginTitleBar has an unclear name, "dgctitlebar". It should get a plain, descriptive name so the method reads easily and matches its purpose. Behaviour must not change.

Inside addTitleBar, a LoginTitleBar is built from context and userInterface. It gets the "chat_title_sina_login" title, has its login button hidden and back button not shown, gets a BackClickListener and the TITLE_BAR_ID id, and is added to rootLayout. The only problem is the variable name "dgctitlebar". Its meaning is unclear, and it sits awkwardly next to well-named locals like titleString and relativelayout. I'm renaming it to titleBar, which says what the object is and follows the camel-case style of the surrounding names.

The variable is local to this method, so the rename touches only its declaration and its six uses: five calls on it and the addView that takes it. Nothing outside the method can reference it. Every call and argument stays exactly the same, in the same order, so the view tree and the click handling are unchanged. There is no new behaviour to pin down with a test. Compiling and checking that the Sina login screen still shows its title bar is enough.